The share, user and DNS code is full of bare integers: share channels 1, 2, 3 and 6, share types 0, 1 and 2, and account, channel, platform and target codes like 1, 3, 4, 44 and 45. The Google Play share class is one of the worst. Its supported-SDK list and its channel and type switches say nothing about what each number means, and the only guide is comments that drift from the code. I want this class to refer to these values by name, using the same shared definitions as the rest of the SDK. Behaviour must stay exactly the same, because the numbers are a wire contract with the native side.

Today the Google Play share class hard-codes every identifier. getSupportSdks returns 1, 2, 3 and 6. The share dispatcher parses info.get("channel") and switches on those same four numbers. 1 goes to shareToFB, 2 to shareToWX with WXSceneTimeline, 3 to shareToWX with WXSceneSession, and 6 to shareToTwitter. Inside each share method a second switch on the parsed type uses 0, 1 and 2 for text, link and image. Facebook merges 0 and 1 into a link share, and Twitter treats all three the same. The reader has to infer what each number means from the branch bodies.

The cause is simply that nobody named the values. The numbers belong to two families. Share-channel codes are SDK-wide, so I'll put them in the shared utility constants class alongside the account, channel, platform and target codes that the user and DNS classes are switching to: SHARE_CHANNEL_FB, SHARE_CHANNEL_WX, SHARE_CHANNEL_WX_SESSION and SHARE_CHANNEL_TWITTER. Share-type codes belong to the share plugin, so they read best as AvalonShare.SHARE_TEXT, SHARE_LINK and SHARE_IMAGE. AvalonShare is already imported here, so this file only needs a new import of the Versions class.

I could have declared private constants in this class. That would be quicker, but it duplicates values that other plugins and the native bridge must agree on. The sibling Dev and GooglePlay user classes are being moved onto the shared class in the same pass. A single definition is the point. An enum would be tidier in theory, but the values arrive as parsed strings and go back out as an ArrayList<Integer>, so enums would force conversions at every boundary.

The constants are used as case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switches won't compile. Their values must match the old literals exactly: 1, 2, 3 and 6 for the channels, and 0, 1 and 2 for the types. I need to check that AvalonShare already defines the type constants with those values rather than assuming it. Unknown channels or types must keep falling through as they do now. The fall-through groupings have to survive intact: text and link together for Facebook, and all three types for Twitter. I also need to watch the comments that say "Types 0 and 1" and "Types 0 to 2". They stay accurate as long as the values don't change.

Elsewhere, the user, wrapper and DNS classes get the same treatment with account, channel, platform and target names. A grep for remaining bare numbers in switch labels and getSupportSdks methods across the plugins probably turns up more spots that need a look. The native side that sends these codes is untouched, which is exactly why the values must not shift.

A test should pin down that getSupportSdks still returns exactly [1, 2, 3, 6] in that order. Dispatching each channel string should reach the right method, with the timeline scene for 2 and the session scene for 3. Each type code for WX, Facebook and Twitter should build the same request as before. A direct assertion on the constant values would catch any accidental renumbering.